When a peer's identity value changes, the remote rendezvous handler only logs the notify-identity-value-changed notification and acknowledges it. The registered identity listener never hears about it. Peers should be told about identity changes the same way they are told about joins and leaves.

Right now the handler's notification dispatch recognises "notify-identity-value-changed", logs it, and falls through to the OK reply. It never touches identityListener, even though join and leave notifications are routed to groupListener callbacks such as peerLeave. So any code that registered an identity listener is never told about changes. I'll follow the leave pattern with a small handler method. It reads the "uuid" and "name" attributes from the root element, builds a GroupPeer from the uuid, and calls peerIdentityValueChanged with the name.

Edge cases come first. If no identity listener is set, the notification should still be acknowledged, so the method returns early rather than failing. If the listener throws PeerException, I wrap it as a PeerError with code 553 so the peer gets an error reply instead of an OK. I still need to check that 553 matches how the other handlers report listener failures.

Attributes that are missing come back as empty strings from getAttribute, and I pass them through unchanged.

A test should send this notification and assert that the listener receives the right uuid and name. It should also check that an error reply is sent when the listener throws, and that the OK reply still arrives when no listener is registered.